The home-screen test that checks a chat-server H5 notice opens over the hall depends on test order. When an earlier test leaves a pop-up or a paused-chat flag behind, the notice never shows and the test fails. It should pass regardless of what ran before it.

The test opens home, starts ShowselfService and expects an H5 notice pushed by the chat server to appear. Static state can carry over between tests in the same JVM. H5NotificationDialog and UpdateNotifier each keep a static `instance`, and ShowselfService has a static `isChatPaused`. If an earlier test's screens leave a dialog instance set, the new pop-up is probably held back as if one were already showing. If chat was left paused, the push is probably not delivered at all. Either way the result depends on which tests ran first.

I reset these three at the start of this test: both `instance` fields to null through ReflectionHelpers, since they are not publicly writable, and `isChatPaused` to false directly. A shared @Before or a production reset hook would reach further, but this test is the one that depends on them. Keeping the reset local avoids touching app code. The test should still fail if a pop-up opened within its own run actually blocks the notice.